The username focus listener copies the owner's clear button into a local ImageView variable only to set its visibility, which drags in an extra widget import. Tidy it so it reads directly from the owner, with the focus and clear-button behaviour unchanged.

Today onFocusChange in UsernameFocusListener starts visibility at View.GONE. It switches to View.VISIBLE only when the field has focus and owner.phoneInput holds text. It then applies that to a local ImageView pulled from owner.clearButton and calls DialogUtils.applyFocusStyle with owner.activity and owner.phoneLine. The local variable does nothing. Its only effect is the ImageView import, and it ties this listener to the button's concrete type when all it needs is setVisibility, which any View has.

I'll call setVisibility on this.owner.clearButton directly and drop the import. The condition, the GONE default, and the applyFocusStyle call stay exactly as they are. No other code needs to change. I could also collapse the visibility logic into a ternary, but the current if block matches the comment and is clear, so I'll leave it. A test should check three cases: focus with text shows the button, focus with an empty field hides it, and losing focus hides it.